Callers use `successEmpty()` to clear the last result when a request starts, but it publishes a successful resource. Observers therefore see an empty success, as if the request had finished. Starting a request should instead publish a loading state with no data, so screens show progress rather than a finished result.

All four `successEmpty` variants currently return `success()`, a success with no data. Two are on `Resource` and two on its nested `Companion`. The intent behind these calls is "clear the last result while the request runs." Observers that branch on status, such as the activation step callbacks, probably treat that empty success as a completed request. The helper's meaning and its status disagree, and that mismatch is the bug.

I'll keep the `successEmpty` name, since many callers use it, and route every variant through `Companion.emptyLoading(companion)`. That produces a loading resource with null data. Rewriting every call site to `loading(null)` would be noisier and easy to miss in places. The overloads that take a `Companion` pass that argument through, so I still need to check what happens if it is null.

Callers that deliberately relied on the success status need a review. A test should pin down that each variant yields loading status with null data, never success.